Two bugs in the search screen of SearchFragment. After midnight, the time sent with a search reads hour "24" instead of "00", which is not a valid hour. Also, the list loaded when picking a state for a country fills the wrong state holder. Searches should carry a valid 0–23 timestamp, and the state list should fill the working selection.

The search button's click handler formats the current time with the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1 to 24, so just after midnight the value reads "24:05:00". The server then receives an impossible hour, and ordering or comparison by time goes wrong around midnight. The fix is to use HH, which counts 0 to 23. I also drop the comment that explains kk, since it no longer applies. The midnight hour is the only case that changes. Every other hour formats the same way.

Further down, the data-set info built for a country's states ("typ" "state", "cname" countryName) gets newFieldListener(nativeState). The comment there says this is on purpose, but the state picked for a country has to go into workingState, so I pass workingState and delete the misleading comment.

Tests should check that a search sent just after midnight carries "00" as the hour. They should also check that loading states updates workingState and leaves nativeState unchanged.